The marine booking details screen does not work end to end. The shipping line list stays empty even though the signed-in user's data carries shipping lines. The shipping line and load type lists do not reliably show their first page when the screen opens. When a marine job is submitted, the chosen shipping line and the shipping order number the user typed never reach the server. Import and export bookings should show real shipping lines and send both values with the new job request.

Right now the activity fills loadTypes from the config's container list and trucks from the user's second truck type group. shippingLines is never filled from the cached user. So the Paginator built over it has nothing to page through, and showShippingLines(selectedShippingLine) draws an empty list. The user's responseData already holds shippingLines with an id and a name, so I map them into ShippingLine(it.id, it.name) next to the other lists, before the paginator is built. After the first showShippingLines and showLoadTypes I also call refreshShippingLines() and refreshLoadTypes(). That way the adapters show the current page as soon as the screen opens, and not only after the first page change. I still need to check that those two functions bind the current page to their adapters the way I expect.

On submit, the request is built from DrarolinApiRequest("job", "newJob", parameters) and serialised straight to a string. The parameters type has no field for the shipping line or the order number, so neither is ever sent. I could add fields to that model, but other job types probably share it. Instead I serialise to a JsonObject and add shipping_line_id and shipping_order_number to its "parameters" object. This only works if Gson writes the field under the key "parameters", which I should confirm. addProperty accepts null, so if no line is chosen or draft.shippingOrderNumber is missing, the key goes out as JSON null and nothing crashes.

A Robolectric test should drive both import and export bookings from sign-in through to submit. It should check three things: the shipping line list shows the user's lines, a chosen row's id is sent as shipping_line_id, and the typed order number is sent as shipping_order_number in the newJob parameters.